The messaging socket address for a brand is built as "wss://" plus the stored messaging-service value. That value is now a full base URL, not a bare domain, so the socket address comes out malformed. It should be a working websocket address for that brand.

Today getConnectionUrl takes whatever getServiceUrl returns for "asyncMessagingEnt" and prefixes "wss://", assuming a bare domain. AmsAccount.getServiceUrl now returns a base URL with its scheme, falling back to the configured server URL when the service is unknown. Prefixing "wss://" to a value that already starts with "http" or "https" gives a broken address, and it also ignores the brand's own path on the server. I'll keep the null case unchanged. Otherwise I rewrite a leading "http" to "ws", so https becomes wss and http becomes ws, then append "/ws/" and the brandId. Both Javadocs should say address, not domain.

Edge cases: a value without an http scheme passes through with no scheme change, and a base URL ending in a slash gives a double slash. Both probably need a look against the configured setting. A test should check https to wss with the brand path, http to ws, and null when the brand is unknown.